Sharing from a web page opens the share sheet with the wrong content. The launcher passes the web page's own share type and puts the data under the generic share-data key. The sheet does not treat the request as a web link. Web-page shares should open the sheet in its web-link mode with the web share info.

Right now `launch(context, H5ShareInfo)` sets ARG_SHARE_CONTENT_TYPE to `info.type.toInt()` and stores `info` under ARG_SHARE_DATA. The doc comment says the type is 7 for a web page. The share sheet reads its content type to decide how to render and what to look up. As I understand it, type 6 is the web-link mode, and that mode reads its payload from ARG_SHARE_WEB_LINK. So a web-page share either lands in the wrong mode or finds no data where that mode expects it.

I'll pass a fixed 6 and put `info` under ARG_SHARE_WEB_LINK. I'm not mapping `info.type` to a content type, because the sheet's type and the web page's own type mean different things. The sheet probably still reads `info.type` for the share report, and I should check that it gets it from the web-link payload. I'll update the doc comment to match. A test should check that the portal carries content type 6 and the same `info` under ARG_SHARE_WEB_LINK, with no ARG_SHARE_DATA set.